Lint flags many view lookups across the activities as redundant casts. The results of findViewById are explicitly cast to the declared type (MaterialButton, TextView, Toolbar, Button, RecyclerView, TextInputEditText, MaterialSpinner), even though the generic signature already infers that type from the assignment target. The casts add clutter and warnings without adding anything. I want these lookups cleaned up so the code reads consistently with the many lookups that already skip the cast. No behaviour should change.

In AllRechargeActivity, btn_recharge is looked up with an explicit MaterialButton cast. Inside the bill-fetch success branch, the one guarded by the "000" response code, six TextViews are each cast: montholyRecharge, nextReghare, status, planName, balance and customerName. The snackbar text view in the no-internet path is cast as well. Nearby lines such as editRechargeAmt and txtbittfetch already assign findViewById without a cast. So the file mixes two styles, and the casts are what the redundant-cast inspection complains about.

findViewById is declared generically, returning T extends View. With the assignment target typed, the compiler infers T, and the casts are pure noise. Removing them changes no bytecode in any meaningful way, because there is still a checkcast at the assignment. A wrong view type would still fail at runtime in the same spot. The snackbar case, sbView.findViewById, also uses the generic View method, so it fits the same pattern. I'm deliberately not switching to view binding or any other refactor here. That would be a much larger change, and this is only a tidy-up.

The same cleanup goes into the other activities with identical patterns: toolbars, history screen fields, btn_submit, and category_sp in AddVirtualActivity. I'll keep the sweep mechanical and touch only casts directly on findViewById results. There's no new behaviour to test. What matters is that the project compiles and each screen still inflates and binds its views, especially the customer-detail card after a successful bill fetch.